Call sites that build UE3 logging params refer to the same fields under different names, such as eventCode, veType, identifier, primaryKey or eventId. This one uses eventCode, identifier, secondaryIdentifier and identifierObject. All of them should use the params type's single set of field names, so every layout sets the event code and checks validity the same way.

This report-incident row builds its params with a ParamsBuilder2, sets eventCode to NAVIGATION_MENU_REPORT_INCIDENT, and only logs "Attempted to build invalid UE3 params." when identifier and secondaryIdentifier are empty and identifierObject is null. The other rows in this change spell the same step with other names, and the validity checks mix in names like metadata or visualElement. It is unclear which real field each of those names maps to. I will use the params type's own names instead: the event code goes into clientLeafVe, and the check looks at serverEi, serverVed and clientLeafVe. That way the check tests the same field the row just set.

Behaviour should otherwise stay the same. The check only logs, and the params are still attached to the row. With clientLeafVe set, the warning should no longer fire for this row. Any remaining caller that uses the old names will stop compiling, so I need to search the project for them. A test should build the row and assert that the bound params carry NAVIGATION_MENU_REPORT_INCIDENT as clientLeafVe and that no invalid-params log is emitted.